The location list adapter inflates its row layout through the project's own `bindings.BindingInflater` helper rather than the standard AndroidX data binding entry point. The other list adapters are moving off that helper too. This adapter should create its row binding the standard way, and its rows should look and behave exactly as they do now.

Right now `LocationListAdapter.onCreateViewHolder` gets a `LayoutInflater` from the parent's context. It then calls `BindingInflater.inflate<TitleTextBinding2>` with the layout id 2131558671, the parent, and false for attaching. The result goes into `LocationViewHolder`. `DataBindingUtil.inflate` from androidx.databinding takes the same arguments in the same order and returns the typed binding. So the switch needs only a new import and a new call site, and the layout id, parent and attach flag all stay the same.

`EventListAdapter` and `ParentEventAdapter` are moving to `DataBindingUtil` in the same way. Keeping the pattern the same in all three makes it possible to drop `BindingInflater` later. Whether anything else still uses `BindingInflater` still needs a look. One thing to confirm is that 2131558671 really is a data-binding layout, because `DataBindingUtil` returns null for a plain layout, and the `LocationViewHolder` constructor would then fail. A test should inflate a row and check that the binding is non-null and that its root is the holder's itemView.